Deleting a favourite from a favourites list that shows category headers removes the wrong stored entry, because each header counts as a row in the view but is not part of the saved list. The tapped row should map to its own saved favourite, so the intended entry is the one deleted.

The delete handler takes the row index from content[1] and passes it straight to parsedElements.remove(), where parsedElements is the favourites list deserialized from the "appc_favs" preference. The view's rows come from listView.elements, and that list can include category header rows whose "type" starts with "catheader_". The stored list has no such rows, so every header at or above the tapped row shifts the view index ahead of the stored index. The result is that the wrong favourite gets deleted, or the index goes past the end of the list.

My fix walks listView.elements from the tapped index down to 0 and subtracts one for each header found, which turns the row index into a stored index. The walk includes the tapped row, so if it is ever a header it is subtracted as well. I prefer this to saving the unadjusted index on each row because it keeps the serialized format unchanged. A test should delete the first item under the second header and check that only that stored entry is gone.